The player service's auto-advance check, which starts the next track shortly before the current one ends, runs on a background timer thread. It reads the player's position and duration and calls playNextAuto from there, while the on-screen controls use the same player from the main thread. Errors in the check are silently swallowed. The timer also keeps running after the service is destroyed. The check should use the player only from the main thread, report its failures instead of hiding them, and stop when the service goes away.

Today PlayerService schedules progressTimer every 1000 ms from the start. The TimerTask itself calls getDuration and getCurrentPosition and compares the remaining time with the remote config's advanceNextTrackTime. It then calls playNextAuto, all on the Timer's thread. The player is otherwise driven from the main thread by the controls, so two threads touch it concurrently. The catch block is empty because an uncaught exception would kill the Timer thread, but that also hides real failures. onDestroy releases the player, and nothing I can see in it cancels progressTimer, so the Timer probably lives on past the service.

I'll keep the Timer as the 1-second tick and have its task only post a Runnable to mainHandler, where the existing check runs unchanged. Replacing the Timer with a self-rescheduling handler would also work, but keeping it changes less. Once the check runs on the main thread, an exception would crash the app rather than end a background thread, so the try stays, and the catch now logs through Crashlytics.logException. In onDestroy I'll call progressTimer.cancel() after releasePlayer. A tick already posted could still run after release, but with no player the duration reads 0 and the check does nothing.

The PlayerTest should pin down two things. First, idling the main looper alone does not advance the track. After a real-time sleep past the timer tick, the current track is still the first one until the main looper runs, and then the second track becomes ready. Second, after AppHost.shutdown, scheduling onto the service's progressTimer, read by reflection, throws IllegalStateException, which proves it was cancelled. The test then relaunches the app.